This text-style class leans on project-local map helpers, MapUtils and MapPairs, for the map-capacity calculation and for bulk-inserting pairs. The same helpers exist in the Kotlin standard library. The class should use the standard-library versions so the duplicate helpers can be dropped across the codebase.

Right now the offset-mapping code seeds an old-to-new LinkedHashMap with a single 0 -> 0 pair. It sizes the map with MapUtils.mapCapacity(1) and fills it with MapPairs.putAll over a Pair array. Those two classes probably just wrap kotlin.collections behaviour. Other files are already moving the same kinds of calls to CollectionsKt, MapsKt and ComparisonsKt. I want this class to follow suit, so there is one source of these helpers. I am not writing a hand-rolled capacity formula or a loop of put calls, because that would only add another copy.

Both calls map directly onto MapsKt.mapCapacity and MapsKt.putAll with the same arguments, and both og imports can go. OffsetProvider and SubListWindow stay. The behaviour I care about is that the map still starts with exactly the 0 -> 0 entry, in insertion order. A test should check that pure upper-casing keeps offsets identity-mapped at the window boundaries. I still need to check whether anything else in the project uses og.MapPairs or og.MapUtils before deleting them.